The helper in UiHelpers that waits until every pointer is released is hard to read and awkward to use. It takes the pointer scope as a plain argument and relies on opaque static calls and casts to fields with unclear names. It should read like ordinary Compose gesture code, callable from inside a pointer-input block, with the same behaviour as today.

Today awaitAllPointersUp takes a `me0` scope parameter and gets each event through `me0.J(scope)`. It casts the event to `sm7` to read `.a` as the change list, casts each change to `dn7` and calls `a()` to consume it, and reads `.d` as the pressed flag. The loop consumes every change in an event and then returns once no change is still pressed, so an event with no changes also ends it. Otherwise it waits for the next event. I want to keep that behaviour exactly: consume first, then check pressed, and return at the first event with no pressed pointer.

`me0` is unclear as it stands. I'll import AwaitPointerEventScope under that alias and make the function an extension on it. Then the body can call awaitPointerEvent() and use `changes`, `consume()` and `pressed` directly, with no casts. An extension is better than keeping the scope as a parameter because callers inside awaitPointerEventScope can call it directly. Every call site that passes a scope argument needs a look and must move to receiver syntax. I also need to check that @JvmStatic still fits the companion extension. A test should confirm that all changes are consumed, that the function keeps waiting while any pointer is pressed, and that it returns on an event with no changes.